The activity details screen has several bugs. On the ticket purchase popup, the minus and plus buttons do the opposite of their labels. The total price shows the unit price instead of count times price. The price is always taken from the first ticket type, not the selected one. After a successful payment, the event still does not count as signed up. Following the organiser also seems to overwrite the remembered city, so screens opened later get the wrong city event. Purchases and sign-up status should behave as shown, and the city should stay as chosen.

In the part popup setup, the listener with the "if partBuyCount == 1" guard, which is the decrement logic, is attached to partincrease. The other listener is attached to partreduce. So the buttons are crossed, and the fix is to swap the targets, not the bodies. In setDetailsPartData, partBuyPirce always comes from pthTicketnoBeans.get(0), even though chepos tracks the chosen ticket. The code computes partSumPrice and then passes partBuyPirce to setPartSumPrice, so the displayed total ignores the count. I'll read the price at chepos and pass partSumPrice. One edge case: chepos has to be a valid index into pthTicketnoBeans when this runs, so its initial value and any reset still need a look.

The confirm handler dismisses detailsPartWindow and also sets it to null. Probably the show path rebuilds the window when it is null, which throws away the selected ticket and count. Keeping the instance after dismiss lets the popup reopen with the user's choices. I should check that the show path handles a non-null, dismissed window.

The payment broadcast receiver calls meActivityDetailsBean.setState(1). The sign-up checks probably read the status field instead, so I'll switch to setStatus(1). That way the bean agrees with the "已报名" label the receiver sets. Whether the state field is still read anywhere else needs a look.

On follow success this screen posts a sticky EventHomeBean("", true). The sticky EventHomeBean is meant to carry the chosen city, so a sticky follow event replaces it for any subscriber that registers later. A plain post still reaches HomeActivityFragment's resultCity, which reloads recommended suppliers on a true event. The same post/postSticky fix goes into the demand details, followed-supplier and home fragment callers, so no code path leaves a follow event as the sticky one. A test should follow a supplier and then open a fresh subscriber, checking that it gets the city event. It should also press minus at count 1, press plus, select a second ticket type and check the total, and send the payment broadcast.